The shared HTTP client's common headers are filled in once at startup, so a location fix or a login that happens later never shows up in outgoing requests. Requests should carry the current latitude, longitude and token once these change after startup.

Right now NetworkInitializer.init reads the config from HttpClientHolder and hands the common headers to its HeaderInterceptor. It runs once, after HttpClientHolder#init. So headers that depend on HeaderHelper's location or on SessionConfig's token, user name and app name stay at their startup values. The simplest fix is to call init again wherever those values change: HeaderHelper.updateLocation, and the SessionConfig setters, on both the empty-token path and the encrypted-token path. I'll update the class comment to say init runs again on those changes.

Those setters can run before the holder is initialised, for example while the session is restored early or in tests, so getConfig() may return null. I'll guard that case and return without doing anything, just as init already does when the interceptor isn't a HeaderInterceptor. A Robolectric test should start the app, set a fix and a token, and send a request through the shared client's interceptors. It should then assert the latitude, longitude and token headers.